Pictures fetched from a URL should land on disk under the URL's own file name, decoded, so "my picture.png" stays "my picture.png" with its bytes intact. Reading a "key = value" table should trim spaces, split only at the first "=", and accept CRLF endings.

MiscIO.downloadURL(url, …, …) returns a local File. How it names that file still needs a look. If it uses the raw URL path, percent-escapes like %20 would leak into the name, and a name the user recognises matters once a picture comes in from the web. The fix is to take the last path segment of the URL, decode it, and write the bytes under that name, not a generated temp name. MiscIO.readTable probably splits lines too naively. It should cut each line at the first "=" only, so "key=x=y" keeps "x=y" as the value. It should trim both key and value, so "Registration Code" maps to "AB-12". It should also drop a trailing \r.

A test should pin down each of these cases. For the download, it writes a small PNG with a space in its name to a temp folder, fetches it through its file: URL, and checks the copy's name and that its bytes equal the original's. For the table, it checks the spaced line and a CRLF-plus-LF text with an "=" inside the value.